When a frame in a made GIF is a different size or shape from the output, it is letterboxed on black every time. The GIF's configured background colour is ignored for these bars. Frames should be fitted onto the chosen background colour so the padding matches what the user picked.

Today resizeWithOrientation in BitmapUtil rotates the bitmap when orientation % 360 is not zero. If the upright result already matches width x height, it returns it unchanged. Otherwise it calls fitWithBackground with android.graphics.Color.BLACK hard-coded, so the padding colour can never follow the user's setting. I could keep the old four-argument signature as an overload that defaults to black. But the GIF maker is the caller that matters, and it should always pass its colour, so I change the one signature and let callers state the colour. In GifMakingTask that means passing config.getBackgroundColor(). I probably need to check that the config exposes this and what it defaults to.

Any other callers of resizeWithOrientation have to be updated as well. Frames that are already the exact size skip the fill entirely, so the colour only shows in letterboxed frames. A test should pin down three things: the bars take the given colour, a different colour such as white is honoured, and an exact-size upright bitmap still comes back as the same instance.